When a text message can't be sent because there is no service, the warning snackbar disappears almost at once, so the user barely sees it. It should stay on screen as long as the other "not sent" failure messages do.

In SmsSentReceiver every failure result calls Snacker.show with a duration of 0, except RESULT_ERROR_NO_SERVICE, which passes 1. Snacker probably hands this value straight to Snackbar as the duration. There 0 is LENGTH_LONG, while any positive number is a custom duration in milliseconds. So 1 means roughly a one-millisecond snackbar, which explains the message that only blinks. The comment above that branch even states the difference, which suggests the 1 was a mistake rather than a choice.

I could just change 1 to 0 to match the other branches. Passing Snackbar.LENGTH_LONG by name is clearer and stops the number from being misread again, so I import Snackbar and rewrite the comment to say that this is the same 0 the others pass. The dashboard test that runs through the failure codes should idle for about two seconds after each report. It should then assert that the snackbar text is still the expected string, which pins down the long duration for both the generic failure and no-service results.